The static field on PhotoGalleryActivity that holds how many photos are currently selected is named isPhotoSelected. That reads like a yes/no flag, but it is a running count checked against the 10-photo normal cap and the 4-photo collage cap. Give the field a name that says it is a count, so the adapters and the gallery test read correctly. Selection behaviour must not change.

PhotoGalleryActivity.isPhotoSelected is an integer. The grid and recycler adapters (PhotoGridAdapter, PhotoFbGridAdapter, GooglePhotosAdapter, GalleryPhotosAdapter) compare it with less-than 10 and less-than 11 in "Normal" mode. They compare it with less-than 4 and less-than 5 in "CollageClick" mode, to decide whether a tap selects or shows the throttled limit toast. The test asserts it equals 10, 0 and 4. The "is" prefix suggests a boolean, which hides the bounds logic. So I'm renaming it to selectedPhotoCount instead of adding a separate boolean or wrapping it in accessor methods. A plain rename keeps every comparison and threshold exactly as it is.

The rename has to reach every reader and writer of the field. That includes the declaration in PhotoGalleryActivity, wherever it is incremented, decremented or reset on cancel, and the four adapters. I still need to check for any other place that touches it. The test keeps its existing checks under the new name. Eleven taps in normal mode leave the count at 10 with max_img_select_msg as the latest toast. Cancel resets it to 0. Five collage taps leave it at 4 with str_not_select_more_img_for_collage. Those pin the behaviour as unchanged.